Two problems in the stream. A message listener that removes itself from inside its own callback breaks message dispatch. Also, if the init message arrives after release() has begun, the stream flips back to ready while it is actually shutting down, and callers may read stale data. Listeners should be free to unsubscribe, and a released stream should stay releasing.

The handler walks mMsgHandleListener, a HashSet, with an iterator. Each listener's onMsgHandle is called in turn until one returns true. If a listener calls removeMsgHandleListener on itself during the walk, the set changes under the live iterator. That probably throws ConcurrentModificationException on the next step, and the remaining listeners never run. I will walk a copy of the set, so removals only affect later dispatches. This is simpler than collecting removals and applying them afterwards. The order stays unspecified either way.

Separately, the case for BQL_STREAM_SYS_MSG_INIT sets mState to 2 unconditionally. An init that was queued before release() therefore overwrites the releasing state. I will only promote from 1, the pending state, to 2.

Tests should cover two things. Two self-removing listeners should both see the init message. An init delivered after release should leave the state as releasing, GetStreamData should return 0, and the stream should still reach the default state.